RecruitTest and ApprenticeTest each carry the same inline block for checking that, in a list of applications, every pending row from a given position on shows its handling buttons. The copies can drift apart, and each future test would add another. Both tests should share a single helper in the shared test utilities.

Right now both tests scroll the RecyclerView by 10000 pixels. They then walk positions 6 through 12 (the loop runs while position is below 13). For each row that has a bound ViewHolder, they assert that ll_chuli is VISIBLE. The two blocks match except for how the list is obtained. Flow already holds the helpers these tests share, so the check belongs there as a static method. It takes the list and the first pending position and uses assertEquals and R imports.

Rather than keep the hard-coded 13, I'll loop up to the adapter's item count. That follows whatever the stub server returns. It also keeps checking holders in the same range, assuming the list has 13 items, which still needs a look. I'm keeping the null-holder skip, because after scrolling only some rows are bound. I'll also keep the GONE check on row 0 at each call site. Both tests then call the helper with 6 and should behave as before.